The shared click listener that handles the factorization, formula, level-hint and quiz dialogs has fallen out of step with the activities it serves. Those activities now use consistent names: a level dialog, a click sound id, and per-level step arrays instead of hint arrays. They also share the common activity holder base type. The listener still uses the old names and the old constructor parameter type, so it no longer matches them. It should follow the current names and base type while every dialog, sound and hint behaves exactly as before.

Right now `ChoiceClickListener` takes an `e.h_2` in its constructor and stores it as an untyped `target`. In `onClick` it casts that target according to `kind`. Kind 0 dismisses `FactorizationActivity.infoDialog`. Kind 1 plays `FormulaActivity.clickSound` and checks the `keyFormula2` preference before closing. The level case writes entry 8 of `level1Hints` through `level8Hints` into `hintText`. The default case plays `QuizMain.clickSound`, dismisses `quitDialog` and calls `setPaused(false)`.

The activities now use a shared vocabulary. `SquareActivity` declares `level1Steps` through `level8Steps`, `clickSoundId` and `hintText`, and extends `base.ActivityHolder`. Sibling listeners such as `HintTextClickListener` and `MenuClickListener` already read the `levelNSteps` arrays. `MenuClickListener` imports `base.ActivityHolder`. So the old field names and the `e.h_2` parameter are stale references in this listener. I will rename the uses: `infoDialog` becomes `levelDialog`, `clickSound` becomes `clickSoundId` in both the formula and quiz branches, and `levelNHints` becomes `levelNSteps`. The constructor will take `base.ActivityHolder`. I could add old-name aliases on the activities instead, but that would leave two names for the same state, so I will change the listener. Narrowing the parameter type is fine only if every caller passes an activity that extends `base.ActivityHolder`. That is probably true, but I still need to check the call sites.

Behaviour must not move. The cast still depends on `kind` matching the target's class, and a mismatch still throws. The level branch still reads index 8, so each steps array must have at least nine entries. Levels outside 1 to 8 leave the hint untouched. The extra `break` after level 8 is redundant but harmless, so I will leave it alone. The `keyFormula2` check and the store redirect stay as they are. The step arrays now back both this hint (index 8) and other labels in the sibling listeners (indexes 7 and 9), so their content has to cover all of those positions. That is worth confirming in the resources.

A test should pin down each kind. Kind 0 dismisses the level dialog. Kind 1 plays the sound with `clickSoundId` at volume 1.0. Each level from 1 to 8 shows entry 8 of its steps array, and level 0 or 9 leaves the text unchanged. The default kind plays the click sound, dismisses the quit dialog and unpauses the quiz.